Many fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. Newer SDK versions infer the view type generically, so these casts are redundant. They clutter the code and raise lint warnings. Remove them consistently across the fragments.

In GIS_Sites_Fragment's view binding, `tv_Sync`, `tvDataNotFound`, `recyclerview` and `editText_Search` are each assigned from `view.findViewById(...)` through an explicit cast to `TextView` or `RecyclerView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the type is inferred from the field it is assigned to, so the cast adds nothing. The lint "redundant cast" warnings are noise. The same pattern repeats in the sibling fragments: GIS_PendingFragment, PM_OpenPP_Sites_Fragment, GIS_Search_Fragment, the draft lists, and Dialog lookups in DynamicFormFragment2_PMOpenPP. I'll sweep them together so the style stays uniform.

This relies on the compile SDK being at least API 26, which I should confirm in the build config. The runtime behaviour is the same: the cast still happens, just implicitly, and a wrong view type would still fail with ClassCastException at assignment. I'll leave surrounding calls like `getResources().getDrawable` alone so this stays a pure cleanup. No new test is needed; a successful compile and the existing screens inflating correctly are what to check.